When creating a new contact, the social resources picked on the social-resource screen are not saved. Whatever the user enters there (name, relation, phone, remark) never reaches the saved contact. The picked resources should be stored with the new contact so this data is kept.

In NewContactsActivity, onActivityResult handles image and file results, but nothing reads the result that comes back from the social-resource screen. The save code builds crmContactAddress and appUploadFile on contactItemModel but never fills crmContactRes. ContactItemModel.CrmContactRes is also awkward to build, because it is a non-static inner class with no constructor. I plan to read the "resourceList" extra into resourceEntityArrayList when the SHEHUI_RESOURCE request returns RESULT_OK. At save time I clear crmContactRes and add one entry per SocietyResourceEntity. I make CrmContactRes static and give it a constructor that takes contactName, relation, tel and remark, so entries can be built without a model instance. Age, organ and job keep their empty defaults. Clearing first avoids duplicate entries if the user saves more than once. I still need to check that resourceEntityArrayList is never null when no resources were picked.

For the test, I add a pickResource helper to CrmTestBase. It clicks the shzy view, opens ContactShehuiSourceActivity, fills the name and relation of the first row, confirms, and hands the result back to the form. The test creates a contact with one resource and checks that the newest crmContact has exactly one crmContactRes entry with the expected contactName and relation.